The community detail screen no longer compiles against the current networking layer. Every request it makes is built with the old helpers for creating request parameters, creating a Retrofit service and filtering the wrapped response, and the shared network and model utilities no longer expose those. This affects loading follow info, following and unfollowing by id, resolving a community from a symbol, and following and unfollowing by symbol. The screen needs to build against the current API and keep sending the same endpoints, parameters and token, so that its runtime behaviour stays exactly as it is.

The activity makes six network calls, and all of them follow one pattern. Each gets a parameter map from NetProvider.newRequestParams(), fills in keys, builds the CommunityService through NetProvider.createService, calls an endpoint with SpUserManager's token and the map, then passes the Observable through ModelFilteredFactory.filter before subscribing with a CommenSubscriber. The keys each call sets are specific. Follow info sends "comunityId". Follow and unfollow by id send a one-element "comunityIdList". The moment-list lookup sends lastMid -1, startIndex -1, pageSize "20" and communitySymbol, falling back to an empty string. Follow and unfollow by symbol send "symbolList", which is null when symbol is null.

The cause is that the shared helpers have been renamed. The same migration is visible in sibling activities. They now use property access on CommunityOpenManager, getter calls on CommunityShareInviteBean, setUserLogo, show and dismiss on the share popup, and the standard EasyPermissions.requestPermissions signature. For this screen the equivalents are NetProvider.defaultParams(), NetProvider.create(Class) and ModelFilteredFactory.unwrap(Observable). These probably behave the same as the old ones, just under new names. I still need to check that defaultParams returns a fresh mutable map with the same default entries as before. I also need to check that unwrap keeps the old error-code semantics and still emits the inner payload type, because the subscribers are typed to CommunityFollowInfo, CommunityResultBean and Any.

I'm choosing a straight rename at every call site. The other option would be to pull the repeated "build map, create service, unwrap" sequence into a private helper in this activity, but that widens the change. It also risks changing how each subscriber's generic type is inferred. Keeping the calls inline keeps the change mechanical and easy to review against the other migrated files. The map keys, including the existing "comunity" spelling, have to stay exactly as they are, because the server expects them.

On edge cases, the symbol-based calls can put a null list into the map. That only type-checks if defaultParams returns a map whose values are nullable, or typed as Any?. The old map accepted null, so I need to confirm the new return type does too. Otherwise these two sites won't compile, and I'd rather not add an unchecked cast that quietly changes behaviour. The lookup also mixes Int (-1) and String ("20") values, so the value type must stay wide. The network-unavailable early returns and the token source stay as they are.

Nothing else in this file should need to change, because subscribers, onComplete handlers and UI updates are untouched. I'll still check whether other parts of the file use newRequestParams, createService or filter, and migrate them the same way if so. I'll also confirm that CommunityService's method signatures accept whatever map type defaultParams returns.

For tests, a request-level test with a mocked CommunityService is the most useful. It should check that each of the six calls sends the same token and the exact map contents: the keys, the one-element lists, the -1 and "20" values, and the empty-string fallback for a null communitySymbol. It should also pin that a null symbol sends a null "symbolList" value rather than dropping the key. A unit test on unwrap should confirm that a failed envelope still reaches the subscriber's error path.